Two analytics problems need fixing. After a successful login with no identity, the user id is set to the literal "n/a", so anonymous users all share one placeholder id. It should be cleared instead. Separately, a workout or route with a zero summaryTotal can produce a NaN completion ratio, and reporting session completion then crashes. It should report 0% completed.

In loginEvent, a successful login calls updateUserId(identity ?: "n/a"). Every successful login that has no identity therefore gets the same "n/a" user id, which lumps unrelated anonymous users together. I'll pass identity straight through so a null clears the id. updateUserId already takes a nullable argument, so the call compiles as it stands, but I still need to check that it really clears the id when given null and doesn't store the string "null". The "n/a" guard in the alias method stays, because callers may still pass that placeholder. Its comment, though, says loginEvent is what produces "n/a", and that won't be true anymore. I'll reword it to speak of a placeholder in general.

For completion, the code divides the session's distance or time by summaryTotal and then calls roundToInt. When both are zero the ratio is NaN, and roundToInt throws on NaN. I'll map NaN to 0 in both branches. A positive value over a zero total gives infinity instead, and roundToInt clamps that to Int.MAX_VALUE, which the existing floor to 100 should catch. Tests should cover a NaN ratio reporting 0 completed, and a successful login with a null identity clearing the user id.